The suggested to-do list misbehaves in a few cases. On a fresh install where no to-do items have been saved yet, opening the list or ticking an item fails instead of working from an empty list. Opening My Club's list with no week known can also break. Flicking quickly through several weeks in the week dropdown can leave rows from an earlier week on screen, or show a spurious error. The screen should show only the week last chosen, start cleanly with nothing stored, and never fail just because a load was superseded.

Today `getToDoListAccounts` hands back whatever `gson.fromJson` gives. When nothing has been written under the email key, that is probably null, and the caller fails on it. `onCreate` calls `setWeek(Shared.weekCode)` before it reads the intent, so the week passed in the intent only changes the header, status bar and analytics. It then runs `selectedWeek!!.isNotEmpty()`, which throws when `selectedWeek` is null. Each `listItems` call starts a fresh `lifecycleScope.launch` without stopping the one before. When several weeks are picked quickly, an older response can land after the newer one and fill the list with the wrong rows.

I'll fall back to an empty `UserItemList` when nothing is stored. I'll move `setWeek` after the intent is parsed, so it uses the intent's week or else `Shared.weekCode`, and use null-safe checks on `selectedWeek`. I'll keep the running load in a `Job` and cancel it before starting the next one. The cancellation must not reach the error dialog, so `CancellationException` needs separate handling in the catch path. I prefer cancelling to comparing the week on each response, because the stale request stops outright.

The tests should pin down three things. First, opening on a given week with nothing stored shows that week's rows, and a click stores the item. Second, a bare "my-club" with no week leaves the progress bar visible rather than crashing. Third, after several rapid picks, only the last week's rows show and no dialog appears.